Saving entries through RecordStoreConfig is not all-or-nothing. The store is emptied before the new data is built, so a null entries array, a null element, or any failure while writing wipes out everything that was saved before. The exception is swallowed, so the user just finds their saved entries gone. A failed save should leave the previous entries in place. Also, if loading hits a store it can't read, that store is left open, and it needs to be closed so it can still be deleted or rewritten.

Right now saveEntries calls clearRecords() first. Only after that does it open the store, serialize the count and the writeUTF strings, and call addRecord. Everything is inside one try that swallows any exception. So a NullPointerException on a null array or element, or an IOException or RecordStoreException while encoding or adding, happens after the old data is already gone. The javadoc even admits this, and I'll rewrite it to describe the new guarantee.

The fix is to reorder things. I build and add the new record first and keep the id that addRecord returns. Then I enumerate the store and delete every record whose id isn't that one. If anything throws before the add, nothing is touched. I considered keeping clearRecords() and just validating the input beforehand. That would only cover the null cases, not write failures like a full store, so delete-after-write is the better choice. One edge case: if a delete fails partway, the store ends up with the new record plus some old ones. loadEntries reads only the first record from an unordered enumeration, so it may then read an old record instead of the new one. That is still better than losing data, and the next successful save cleans up the leftovers.

In loadEntries the RecordStore is a local inside the try, so the catch path never closes it. If there are no records, or the data is malformed, the handle stays open. Deleting the store later would then probably fail while it's still open. I'll hoist rs out of the try and close it, best effort, in the catch. Tests should check that saving null, or an array with a null element, keeps the earlier entries loadable, and that after repeated saves only the newest entries load.